The reset of the DownLoadManage singleton after each test is copied into the screen tests: the reading list adapter test and the classroom training activity test. Only DownLoadManageTest needs to start without an instance left over from an earlier test. The reset belongs there, once. The screen tests should keep only what they actually test.

Right now ReadingListAdapterTest has an @After method that uses reflection on DownLoadManage's static downLoadManage field and sets it to null. ClsRoomTrainingActivityTest has the same method. The reason given is that the singleton stays bound to the first test's application. But the screen tests only use the manager, indirectly, through the screens. The one test that depends on a fresh instance is DownLoadManageTest. So I'm moving the reset into a single @Before in DownLoadManageTest and deleting the copies.

A @Before in the test that needs the clean state is more robust than @After cleanups spread across other classes. It covers every order in which the tests might run, and a new screen test won't have to remember the cleanup. In this file that means removing the @After method and the DownLoadManage, After and Field imports. The other activity test also drops its Config.context assignment. What to confirm is that DownLoadManageTest passes when run after the screen tests, and that the screen tests still pass without the reset.